The helpers that save and load the stored bytes in UVCData.dat leave the file open whenever reading or writing fails partway. A leaked handle can keep the file locked and break later saves or deletes. The file should always be released, success or failure.

Today the load helper opens a FileInputStream, sizes a buffer from available(), reads into it and closes the stream before returning. The save helper opens a FileOutputStream, writes and closes. In both, close() is only reached on the happy path. If available(), read() or write() throws, control jumps to the catch of Throwable. That catch logs through UVCLogger.a and either returns null or returns nothing, and the stream is left for the garbage collector. On Windows that open handle can block the next write or delete of the same file.

I'll open the stream first and put the work in a try with close() in the finally block. If the constructor itself fails there is nothing to close, and the existing outer catch still logs it. The load helper returns its buffer from inside the try, so the stream is closed before the value leaves the method. If close() itself throws, the outer catch handles it as before, and the load helper returns null. I'm choosing a plain try/finally rather than try-with-resources to match the sibling DesktopIndicator class, which gets the same treatment. A test should confirm that a save followed by a load still returns the same bytes.